Screens across the app report analytics events by calling the `EventTracker` object directly. The basecore analytics package is moving to a package-level `reportEvent` entry point, and every caller should use it. Event names, extra parameters and when each event fires must stay exactly as they are.

In this click handler, the "overall-satisfaction" branch opens the H5 page through `AgentWebActivity.goAgentWebActivity`. It then calls `EventTracker.reportEvent("satisfaction_visit")`, and the comment notes that this happens on every click, after the launch. A later branch does the same with "base_xmdt_visit". The same object-qualified call appears in many fragments and activities. So the work is a mechanical migration: swap the `EventTracker` import for `com.pelmeza.basecore.analytics.reportEvent` and drop the qualifier. Each call then resolves to the package-level function. I don't add a local wrapper or keep some call sites on the old object, because either would leave two ways of reporting.

The package-level function has to cover the overload with a parameter map. `OwnerPraiseDetailActivity` passes `mapOf("id" to ...)`, so a name-only version is not enough. I'll keep each call where it is so the order relative to navigation doesn't change. That matters most here, where the event must still follow the page launch. After the switch I need to search the whole project for leftover `EventTracker.reportEvent` uses, since other files change too. A check should confirm that the same event names and parameters still reach the tracker at the same moments, and that every module compiles against the new import.